InitialState4's Parcelable CREATOR is an opaque ParcelCreator3(19) whose numeric argument tells a reader nothing about how the object is rebuilt from a parcel. The creator should visibly read back exactly what writeToParcel writes and return the singleton, so parcelling stays correct and easy to maintain.

Right now InitialState4's CREATOR is ParcelCreator3(19), a shared creator keyed by an integer. writeToParcel writes a single marker int (1), and a comment asks readers to trust that argument 19 makes the creator read it back. I can't tell from this object what ParcelCreator3 does for 19 without opening it. If that index is wrong or shifts, the parcel gets misread with no visible hint. PianoTrackingCoordinator has the same problem with ParcelCreator3(5), so I'm giving it the same treatment.

Instead of documenting the index, I'll inline an anonymous Parcelable.Creator. Its createFromParcel calls readInt to consume the marker and returns the InitialState4 object itself. newArray returns arrayOfNulls(size). The writeToParcel comment then just says the creator reads the marker back. Other uses of ParcelCreator3 and its index table probably need a look once the callers are gone. A test should parcel InitialState4, unparcel it through CREATOR, check that it gets the same singleton, and check that the data position sits right after the single int.